The Robolectric tests cast the result of `getSystemService(Class)` to the same class they passed in, for example `SensorManager` or `TelephonyManager`. The casts are redundant noise and produce redundant-cast warnings. The tests should read cleanly without them and behave exactly as they do now.

In the step tests, `todayFromPedometerAndWeekFromServer` and `todayKeepsCountingAfterLookingAtYesterday` each fetch the sensor manager with `(SensorManager) app.getSystemService(SensorManager.class)`. The class-token overload of `getSystemService` is generic and already returns the type of its argument, so the cast does nothing. The same pattern appears in the my-devices test, where a `TelephonyManager` is cast before being handed to `shadowOf`. Dropping the cast there still lets overload resolution choose the telephony shadow, because the static type stays `TelephonyManager`.

The simplest fix is to delete the casts and leave everything else alone. Switching to the string-name overload would need a cast again, so I don't want that. Other test files probably use the same idiom and deserve a search. No new test is needed. The existing tests must keep compiling and passing with unchanged behaviour, and that is the check.